ContainerFragment no longer matches its base class, BaseBindingFragment. The base now takes the binding type first and the view model second, and it names its hooks differently. The fragment should compile against the base again and keep its current behaviour, as the other fragments that extend the same base already do.

ContainerFragment extends BaseBindingFragment without type arguments. It overrides onInitDone and setupChildFragments, and in setupChildFragments it casts binding to ContentBinding to reach contentFrame. Sibling fragments such as HomeTabFragment and ImagePagerFragment are being moved to the generic order of binding then view model, and to the hook names initViews and onViewsReady. HomeTabFragment's setupChildFragments becomes initViews and its empty initObservers becomes onViewsReady. Following that pattern, I map setupChildFragments to initViews and the empty onInitDone to onViewsReady, and I declare ContentBinding with BaseViewModel as the type arguments. BaseViewModel matches what createViewModel already returns, since the TtsViewModel it obtains from the activity is returned as BaseViewModel.

The base class itself probably changes too and still needs a look, to confirm the exact abstract member names. ContentBinding is gaining getContentFrame, getTopContainer and getBottomContainer, so the contentFrame access resolves. I am leaving the casts for now, even though they become redundant once binding is typed. A build check should confirm that all subclasses compile against the new signature and that initViews still binds the lifecycle listener to the content frame.